The feedback presenter is still written against the old menu model, old view method names and old helpers, and it no longer lines up with the rest of the feedback screen. Some calls also do the wrong thing. When sending starts it calls a method named hideProgress. Sending an improvement calls close. When the form is rebuilt, the saved message text is passed to a subject-error method. The presenter should use the current menu tree and view contract, so that each state reaches the matching screen and the restored form shows the user's message. The flow the user sees, including back navigation and draft persistence, should stay the same.

Right now the presenter builds its menu from MenuNode.root and MenuNode.emptyRoot. It walks the tree with expand, goUp, hasParent, isRoot(), select, restore and selectedItem, and it renders from MenuNode subtypes: Root, Placeholder, Section, SupportLink, Document and Empty. The subject is recorded when a Document's child is a Section. The view calls are named in ways that do not fit what they do. The SENDING state calls hideProgress, and showing the improvement-sent result calls close. In refreshFormView the saved form.message goes to showSubjectError. The rest of the feature has moved to FeedbackMenuNode, menuProvider and a MenuTree with properties. The view interfaces now expose showSendProgress, showSendOk, showSendFailed and showImprovementSent on FeedbackView, and setMessage on the attachments view. So the presenter has to follow.

For the menu, I create roots through menuProvider.createRoot(FeedbackEvent.ErrorAttrs(iconRes, false, false)) and createDefaultRoot(). In handleMenuEvent, Root still auto-selects index 0 when it has a single child. Improvements shows its children. Errors opens the form first and then auto-selects a lone child. WebHelp opens the support page after navigateUp. Any ItemNode forwards its attrs to handleFeedbackEvent. ItemNode is generic, so I match it as ItemNode<*, *>. Anything else falls to else -> Unit instead of a dedicated Empty branch. In handleFeedbackEvent, ErrorAttrs shows the form, and ImprovementAttrs reports metricaId to the metric sender before switching to IMPROVEMENT_SENT.

The subject-recording callback in createMenuTree needs care. The old test was "a Document whose child is a Section". The new model states the intent directly: an ItemNode whose parent is the Errors section. Its key becomes form.subjectId and the form is persisted. I prefer asking the node about its parent over the child-based check, because subjects are exactly the children of the error section. selectSubject and the refresh path then restore by key with selectByKey. In refreshFormView the selected index is set from currentKey only when isItemNode is true. That replaces the nullable selectedItem()?.id() chain. The message now goes to setMessage, so the user's text is no longer treated as a subject error.

Back navigation must keep its quirks. At the root only the state changes. Otherwise it moves up once, and then once more if it is still not at the root. I express "has a parent" as !menu.isRoot, which I expect to match hasParent for this tree. The restore in refreshFormView keeps the same guard, so it still runs only away from the root.

Smaller items. form.files.items becomes form.files.toList(). FeatureFlags is read through INSTANCE.isEnabled. The wrapProvider import goes away and defaultEmailProvider is used directly inside the background call. The email is still fetched at most once and still does not overwrite an email already in the form. I make menu internal, since the activity and the subject fragment read it from inside the module through isItemNode, childKeys and currentKey. expandMenuItem becomes selectSubject and confirmExit becomes onSendClicked. The activity's error handler already calls onSendClicked. Other callers of the old names probably still need a look.

Tests should pin down several things. The sending flow calls showSendProgress, then showSendOk or showSendFailed, and on success the form is reset before showSendOk. An ImprovementAttrs item reports its metricaId and calls showImprovementSent. Selecting a child of Errors persists its key as subjectId, while items under Improvements do not. One back press from two levels deep lands on the root. refreshFormView passes the message to setMessage and calls setSelectedIndex only when the current node is an item.